The code has several overlapping helpers for "is this string missing or blank", such as TextUtil, StringUtils2.isEmpty and StringUtils2.isNullOrEmpty. Each call site reads slightly differently. One shared null-or-blank check should be used everywhere, so the behaviour is consistent and the duplicate helpers can go.

In IpAddresses, the external IP lookup asks three services in turn: awsIpCheckUrl, whatIsMyIpUrl and exipIpUrl. It returns the first answer that TextUtil.isNullOrBlank does not reject. If all three give nothing usable, it returns an empty string. The logic is fine. The problem is that it relies on TextUtil, one of several competing string helpers being consolidated. Other callers are moving from TextUtil.isEmpty and the StringUtils2 variants to TextUtils.isNullOrBlank, so this file has to move too before the old helper can probably be removed.

The method name stays the same. Behaviour here should hold only if the TextUtils version also treats null, empty and whitespace-only text as blank, and I need to confirm that. The import in this file also has to switch. A test should pin down three things. A null, empty or whitespace-only reply from one service falls through to the next. The first real address is returned unchanged. All-blank replies end in "".